The "other applications" start-time picker handles its rejection cases with bare numbers. Toast durations are passed as 0 and 1, and view visibility is set with 0 and 8. This works, but a reader has to remember what each number means. In a listener full of show/hide pairs that makes mistakes easy to miss. I want these calls to read as self-explanatory named values, in step with the matching cleanups in the sibling listeners and activities. On-screen behaviour must stay exactly the same: each message keeps its duration, and each panel and hint ends up in the same state.

In ToolsApplyOthersStartTimeClickListener, each failure path does the same things. It shows a toast, hides startDatePanel, shows startDateHint, dismisses the dialog and returns. There are three such paths: the parse result is 0, the start is after a set end, and the start equals the end. The last two also hide endDatePanel and show endDateHint. All of this uses magic numbers. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Visibility 0 is VISIBLE and 8 is GONE. Nothing is broken; the values are just opaque, and it is hard to check at a glance which view is shown and which is hidden.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. These constants carry the same values, so behaviour is unchanged. I'm keeping every duration as it is. The parse-failure toast stays short here, even though the end-time listener uses a long toast for its own parse failure. Making them match would be a behaviour change, and that doesn't belong in a readability pass. I'm also not restructuring the control flow. The repeated hide-panel/show-hint sequence begs for a helper, but leaving it alone keeps this purely mechanical and easy to review next to the other listeners getting the same treatment. For the same reason I'm leaving the existing behaviour alone: startTimeMillis keeps the rejected value, and 0 doubles as both "unset" and "parse failed".

The same substitution needs to go through the end-time listener, the reset listener, the team-meals listeners and ToolsApplyCarActivity. The comments there that explain the numbers become redundant and should go. No new test is required, since the constants are compile-time equal to the old literals. If one exists, it should confirm that after each rejection the panels are GONE, the hints are VISIBLE and the dialog is dismissed.